Across the persistence and UI builder code, many methods assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes the code harder to scan. Return the expressions directly without changing any behaviour.

In the SQL data access class, the insert and update query builders concatenate a string into a local called query and immediately return it. The filtered-list search does the same with objects, the result of EJBFiller's buildList. None of these locals is read again, reassigned, or logged, so they serve no purpose. I inline each expression into the return statement. Evaluation order is the same, and the try/catch around the buildList call still wraps it, so a failure is still turned into a PersistenceException. The same pattern shows up in the LDAP layer, the builders, SearchFilter, ViewParamerters and ResultListBuilder, and I apply the same mechanical fix there.

I have to watch for places where the temporary does real work, for example where it fixes a generic type for inference. In the LDAP layer, returning Collections.emptyList() directly probably still infers from the method's return type, but I need to confirm it compiles. No new tests are needed. The existing tests for query text and list results should pass unchanged.